The search-results fragment that lists orders is hard to read and carries clutter. The empty-state view field has a cryptic name. setOrder fetches a "no data" string it never uses. The affirm-received branch looks up two strings that are never read. The pay-type dialog title sits in a vaguely named local. When extracting the HTML payload, the code calls toString() on a value that is already a String. I want this cleaned up with no change in behaviour, so the next person reading the fragment isn't misled by dead lookups and unclear names.

In onActivityCreated, the fragment looks up two views on the host activity: the null_pager placeholder and the trade_list1 XListView. It stores the placeholder in a field named null_paView. setOrder toggles visibility between that placeholder and the list, depending on whether orderModel.order_list is empty. Before that, setOrder pulls the Resources and reads R.string.no_data into st3, and nothing uses it. In the response handler, the AFFIRMRECEIVED branch reads successful_operation and check_or_not into str_1 and str_2, then only calls orderModel.getOrder(flag). The ORDER_PAY branch stores the select_payType title in str1 before building MyDialog2. Inside the pay handling, jo.getString("data").toString() does a redundant conversion.

None of this is a bug. It is noise that makes the code look as if it does more than it does. A reader seeing st3 or str_1 would reasonably hunt for where a "no data" message or a success toast is shown, and find nothing.

I'll rename the field to nullPagerView everywhere it appears: the declaration, the assignment, and both branches in setOrder. Then I'll delete the three unused string lookups and the now-unused Resources local in setOrder. I'll rename str1 to dialogTitle and drop the extra toString().

The alternative would be to actually wire up the unused strings, for example showing the success message after confirming receipt. That is a behaviour change with UX implications, and it belongs in its own decision. Silently doing it in a cleanup would be wrong. The outer resource variable in the response handler is still needed for the dialog title, so that stays.

Edge cases are minimal. getString on a JSONObject already returns a String and throws JSONException when the key is missing. Dropping toString() therefore doesn't change the missing-key path, and the catch block still lets the web page start without html. I should check that null_paView isn't referenced in other parts of this file before renaming. Because it is private, no other file can reach it.

A test should pin down that an empty order_list still shows the placeholder and hides the list, and the reverse for a non-empty list. For the pay flow, valid data should still be passed through as the "html" extra.